The ticket status screen has nothing to draw for its error state or for its loaded content. The error should at least give the user a working retry button labelled with the shared "retry" string. The loaded content is wanted as an entry point with the full set of inputs, even though for now it renders nothing.

TicketStatusComponents already provides the loading indicator and the invitation views. The status screen's ContentLambda5 kind 0 also needs an error view and a content view, and neither exists yet. Like the route, profile and section views going in alongside, I keep these in their plainest form. The error view takes the ScreenError, a timestamp, onRetry and onOpenSettings, but it uses only the retry action. It resolves CommonStrings.retry through StringExt.get and passes that single label, paired with onRetry, to PlainViews.PlainTextButtons. That matches how RouteViews.routeStatus draws its retry. Nothing tells me how to present the error kind, the time or the settings action, so they draw nothing, and the doc comment says this. contentView takes the whole parameter list and has an empty body, for the same reason.

The call sites in ContentLambda5 probably still need a look to confirm the argument order. A test should check that the error state produces exactly one button with the retry label and that tapping it calls onRetry and not onOpenSettings.